The store management screen still sends its store requests to the mall backend over plain http. This covers editing the store's location details, loading the store info and deleting a banner image. These calls, like the matching ones on the company info and company detail screens, should go over https. The app would then reach the backend the same way everywhere and stop relying on cleartext connections.

In ManageStoreInfoActivity each request builds its full URL inline as a string literal passed to an HttpAsyncTask's execute. There are three of them: the edit call with op=lbs_edit, the getStoreInfoAsyncTask call with op=info, and the delteAsyncTask call with op=del_image. All three start with the http scheme. The fix is to switch the scheme to https and leave the host, the doubled slash before m/index.php, the act/op parameters, the request objects, the response classes and the callbacks exactly as they are. Gathering these into a shared base-URL constant is tempting, since the same prefix repeats across the three calls in this activity. But CompanyInfoActivity and CompanyDetailActivity hardcode their URLs the same way and get the same scheme-only edit, so I keep this to the scheme and avoid widening the change.

HttpAsyncTask probably just opens whatever URL it is given. I still need to check that it does not assume http anywhere. Other activities not yet covered need a search for leftover http literals against these backends. A test should pin that each of the three store operations is issued against an https URL with unchanged query parameters. It should also confirm that no http literal pointing at the mall backend remains in this activity.